QZoneCommWidget has code that is hard to read. The rotation helper checks the SDK level against the bare number 11. The helpers that store and read a widget's hidden state use the parameter names uin2 and z and the local z, which say nothing about what they hold. The code should state its intent plainly so maintainers can follow it. Behaviour must stay exactly the same.

The rotation helper takes the setRotation path when Build.VERSION.SDK_INT >= 11. Otherwise it falls back to a 1 ms fill-after RotateAnimation. The number 11 only makes sense if you know it means Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value. isHideInDb(long uin2) starts a boolean z at true and reads an int flag from LocalConfig.getInt4Uin under "commwidget_" plus the uin, scoped to the logged-in account. It sets z to false when the flag is 0 and returns z. A read exception leaves the flag at 0, so the result is "not hidden". saveHideStateToDb(long uin2, boolean z) writes 1 or 0 under the same key.

I'll rename uin2 to targetUin and z to hidden in both methods. I'm keeping the control flow exactly as it is, including the odd start-at-true-then-flip form of isHideInDb. Collapsing it to returning iFlag != 0 would read better, but a rename pass should not also restructure logic. The key string, the default value and the uin scoping stay the same, so stored data remains compatible. The same kind of cleanup is going into other feed classes at the same time. Nothing outside these private methods depends on the old names. A test should check that the stored hide flag round-trips, that a missing key counts as not hidden, and that the SDK gate still chooses setRotation at API 11.